Several small helpers in the shared utility file assign a result to a local variable only to return it on the next line. Examples are getCurrentMonth, getCurrentTime, convertNumberToDecimal and md5base64. This adds noise, draws lint warnings about redundant locals, and includes an oddly spelled name. Tidy these so each returns its value directly, with the output of every function unchanged.

Each of these functions builds a value, stores it in a throwaway local, and returns that local on the next line. getCurrentMonth stores the "MM" formatted date in month. getCurrentTime stores the "HH:mm:ss a" string in a typed currentTime and also has a stray double space after the equals sign. convertNumberToDecimal stores the US-symbol DecimalFormat result in the misspelled formateddinstance. md5base64 stores the NO_WRAP Base64 encoding in ret and has `return  ret` with two spaces. None of these locals is used anywhere else, so they are pure indirection and likely trip the IDE's "variable used only in following return" inspection.

I'm returning each expression directly instead of converting the functions to expression bodies. That keeps the change minimal, and md5base64 sits inside a larger body with a digest step, so an expression body doesn't fit there anyway. Return types stay as they are, including getCurrentTime's nullable String?, so callers need nothing new. No behavior changes: the same formatter, pattern, locale and Base64 flags run in the same order. The existing comments, like the example that 1234567.891 becomes "1,234,567.89", still describe the outputs, and any existing tests on these outputs should pass unchanged.